The trunk call dialog names its clickable number field `callerNameView`, and the `startCalling` parameter that fills it `userName`. The field actually holds the virtual relay number that gets dialed, such as 17052810001, not a caller name. Misleading names like these invite misuse, so the naming should reflect what the field holds.

In `TrunkTelephoneDialog`, the field bound to `tv_caller_name` is called `callerNameView`. `startCalling(userName, phoneNum, countdown)` fills it from its first argument. Its click handler sends the trimmed text to `onNumberSelected`. The call test checks that this text is "17052810001" and that clicking it fires `ACTION_CALL` with "tel:17052810001". So the view shows a dialable virtual number, and the current names hide that. I am renaming the field to `virtualNumberView`, the parameter to `virtualNumber`, and the listener argument to `number`. I am also updating the comment in `onNumberClick`.

I am keeping the layout id `tv_caller_name` as it is. Renaming the id would mean touching the XML resources, and they probably have other references I would need to check first. This is a pure rename, so behaviour stays the same. Tests that reach the public field have to switch to the new name. In the call test, both the text assertion and the `performClick` call now use `virtualNumberView`, with the same expected values. Any other callers of `startCalling` or of the field still need a look.